The player error handling on the collection detail screen still relies on the old adapter, view model and play-item list, which the screen's rework has replaced. After a play error it should show the play icon again, handle an expired current drama, and start unlocking exactly as a single tap does.

Today the error listener in initTTPlayerEngine5 shows pauseIcon, asks viewModel.hasExpired(playItems) and calls detailAdapter.updateItemStatus, then calls viewModel.requestUnlock when playItems at currentIndex needs an unlock. The activity now uses VideoCollectionDetailsViewModel and playList, and its player binding exposes imgPlay and seekBar, so these references no longer fit. The neighbouring engine callbacks have already moved to imgPlay. I keep the outer guards: only the selected video reacts, and only error code -499897 leads to the expiry and unlock handling.

For expiry, I check the current item itself with playList.getOrNull(currentIndex)?.isExpired() == true, so an out-of-range index or a null result counts as not expired. The isResume() guard stays, and then updateCurrentPosition(false, 0) runs. For unlock, I reuse isUnlockRequired() and handleUnlock(3), the pair onItemClick already uses, instead of adding a separate request path. Whether isUnlockRequired looks only at the current item still needs a look. A test should pin down three cases: error -499897 on the selected video while resumed with an expired current item, a different error code, and an error on a video that is not selected.